Two player behaviours are wrong on paths the tests do not reach. When the media info request cannot reach the server at all, for example because the connection is refused, opening a player does not fail with a clear error the way an unknown media id does. On devices running API 21 to 25, the player never requests audio focus, so it neither pauses for nor reacts to other apps. Both should work: a failed fetch should surface a readable error message, and every supported API level should request audio focus.

The constructor runs GetMediaInfoTask, waits on get(), and throws only when mediaInfoConfig.errorMessage is non-null. That covers a server that answers with an error, like the unknown-id case, whose message the test already checks. A transport failure probably does not go through that path, so the constructor carries on with no url. I want the task result to carry the failure itself. The constructor should then check the error and throw an Exception that keeps errorMessage as its message and the underlying failure as its cause. The message a caller sees for an unreachable server should be "There was an error processing your request". That string probably comes from the task's default, which still needs a look.

The audio focus code sits under SDK_INT >= 21. Inside it, focus is requested only under a nested check for 26 and up, so API 21 to 25 builds AudioAttributes and then requests nothing. The else branch, with the deprecated stream-type request, only catches pre-21 devices. I could add a deprecated request inside the 21 branch, but that leaves two pre-26 paths. Raising the outer guard to 26 means the deprecated branch serves everything below 26, and no new code is needed. The inner 26 check then only repeats the outer one, and the comments that mention Lollipop or API 21 need rewording to match.

For tests, in the unknown-id test I make the fetch fail at the connection. The suite probably routes requests through the http.proxyPort property, so I point it at a port taken from a ServerSocket that is already closed. I assert the cause message, then restore the property in a finally block so later tests still reach the server. In the audio focus test I set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and open a new player. I restore the value in a finally block, then assert that the shadow AudioManager's last focus request no longer holds the earlier listener. That proves the pre-26 path really asked for focus.

Alongside this, the data source factory should share the bandwidth meter with the track selector. The notification service needs guards for callbacks that fire before its view exists, and for a null intent or action. Its test should cover both.